In the goals chart's Bar view, the private helper that computes where a bar's top edge goes is named getbarHeight. The name is miscased, and it is wrong: the method returns a y-coordinate, not a height. Readers of onDraw and the class comment are misled. It should be named for what it returns, with behaviour unchanged.

The helper subtracts twice mDimensionInterval from the measured height, then subtracts the achieved percentage of that remaining span, then adds back one interval. The method comment's own example gives 150 for a view of height 300 at 50%, and the bar spans 150 to 280. So the result is the top coordinate of the rectangle, and onDraw already stores it in a local called top before passing it to mRect.set. Calling it a height invites someone to use it as a length, which would put the bar in the wrong place. A new name is a better fix than a longer comment, because a longer comment still leaves every call site misleading.

I am renaming it to getBarTop, which also fixes the lowercase b. The class Javadoc that warns about the null mBarItem mentions the method by name, so that reference has to change too. The method is private, so the only callers are in this class: onDraw and that comment. The arithmetic stays exactly as it is, so a test would only confirm the same rectangle bounds at 0%, 50% and 100%.